The family room info screen has a problem in its title bar, its list and its title label. Each one calls setScaleX with a large integer, as if setting an identifier. Each of these views should get the numeric id it was meant to have, so that other views can anchor to them and lookups by id work.

In FamilyRoomInfoFragment, three views call setScaleX with what are really ids: titleView gets 8070, listView gets 455, and titleLabel gets 100. On a view wrapper, setScaleX probably scales the view horizontally. That would stretch these views by hundreds or thousands of times and leave them with no usable id. Anything that lays out relative to them, or finds them by id, would probably break. The same mistake shows up in many other screens, such as SwitchAccountActivity, InviteFriendsActivity and FamilyQRCodeActivity. There, views are anchored with addChildWithMargins and getLeft2, so a real id matters.

The fix is to call setViewId with the same numbers at each call site. I am not removing the calls, because the ids are likely needed for relative layout. I will keep every number as it is. Sibling views in a file must keep distinct ids; 100 is reused in other files, which should be fine within separate hierarchies. Similar misuse elsewhere, such as setVisibility given a colour, still needs a look. A test can check that titleView's id is 8070 and that its scale is still 1.